On the video list, tapping "unfollow" while not logged in makes the loading spinner appear even though no request is sent, so it probably just sits there. The spinner should appear only when an unfollow request actually goes out.

Both overloads of connectQXGZ, one taking a ViewHolderOne and one taking a ViewHolderTwo, call showImageView on the holder's ivLoading first. Only after that do they read USER_ID from SPUtils and check that it is not empty. When the user id is empty, the OkHttpUtils DelAttention request never runs. That means no callback fires to hide the spinner. Whatever the not-logged-in branch does, it probably does not hide ivLoading, so the spinner is left spinning.

The simplest fix is to move the showImageView call inside the non-empty-id branch, just before the request is built. The spinner is then tied to a real request. I could instead hide the spinner in the else branch, but showing it only to hide it straight away makes no sense. The two overloads repeat the same pattern, so I change both the same way. A test should check that with an empty USER_ID, ivLoading is never shown. With a user id set, it should still be shown, and the DelAttention call should still be made.